Permission request codes are bare numbers such as 10, 20 and 30, duplicated between each request call and the matching case in onRequestPermissionsResult. That makes it easy to change one side and silently break the other. The codes should live in one shared, named place, and behaviour should stay exactly as it is.

In RegisterSongActivity, the permission request passes the literal 10 to ActivityCompat.requestPermissions, and the result handler switches on case 10. MyRegistrationsFragment does the same with 30 for read storage and 20 for write storage. A comment there even warns that the request codes must match the cases in onRequestPermissionsResult. That warning is the real problem: the pairing is held together only by two copies of a number. I'll define named compile-time constants on the shared Utility class, since they have to be usable as switch case labels. Then I'll use them both at the request site and in the case label, so one symbol ties the two together.

The values must stay distinct within each handler. The read and write codes share one switch in the fragment. I need to replace every request site, including the write re-request inside the read branch, or one path keeps a stray literal. The fragment's comment that names 30 and 20 should probably be reworded. A test should check that granting or denying still reaches the same branches as before.